Pasting features from the context menu freezes the editor for about two seconds. The wait cursor stays up and nothing responds between the moment the features are selected and the moment the manipulate tool becomes active. Pasting should switch to the manipulate tool as soon as the features are selected.

In the paste handler of PasteMenuHandler, the features come from the NFE clipboard and are selected through NFEManager. The code then calls Thread.sleep(2000) before activateManipulateNetworkElementTool runs, and any exception from the sleep is swallowed. This code probably runs on the event dispatch thread, since it sets the glass pane cursor directly. If so, the sleep blocks repainting and input for the whole two seconds. The wait cursor is reset in the finally block, so it stays up for that time as well. Nothing near the sleep says why it is there, apart from the comment that describes it.

I am removing the sleep and the empty catch, and rewording the comment. I am not moving the delay onto a Swing timer. If select or activateManipulateNetworkElementTool needed time to settle, they would have to be fixed themselves, and that still needs a look. A test should check that after paste the pasted features are selected, the manipulate tool is active, and the cursor is back to the default.